The calibration measurement dialog is meant to show summaries for six measurement slots, but the summary from the sixth measurement event never appears. All six summaries should be stored and displayed, and nothing after the sixth, so the user sees the complete calibration result.

When a CALIBRATION_MEASURE_EVENT arrives, the handler stores Summary into summaries[index] and calls initViews() only if measureCount is below summaries.length and index is within the array. The comment says there are six slots. measureCount is probably incremented for the current event before this check, which makes it 1-based. If so, the sixth event arrives with a count equal to the array length and is rejected, so the last slot stays empty. I still need to confirm where measureCount is incremented before relying on that.

The smallest fix is to allow a count equal to the length by switching to less-than-or-equal, and to update the comment to match. Changing where measureCount is incremented would affect the logging and any other uses of the count, so I leave it alone. The index < summaries.length check stays as is and still guards the array bounds. A test should feed six events and expect six summaries, check that a seventh event is ignored, and check that an out-of-range index is ignored.